On the poor-household tourism detail screen, the second tab lists work records, and each row shows a "务工时间" line. If a record's work time can't be read, for example a value like "三月", its row hides that line, which is fine. But when the list scrolls and that row's view is reused for a record whose time is valid, the line stays hidden, so a correct record appears to have no work time. Every row should show exactly its own data, whatever the recycled view displayed before.

The work-record row probably puts the formatted time from `info.wugongtime` into `lvyou_tv_guimo`. When the value can't be parsed, the bind hides that view. On the success path it seems to set the text and never explicitly make the view visible again. With RecyclerView reuse, a holder first bound to an unreadable record therefore keeps `lvyou_tv_guimo` gone after being rebound to a good one. In `PoorPersonLvyouAdapter` I am fixing the same kind of leftover state by resetting `lvyou_tv_guimo` to gone in each type branch, `lvyou_tv_xiangmu` in the first branch, and `lvyou_tv_money` in the training branch. Each bind then starts clean and shows only what it can fill. I want the household work row to follow the same rule: every bind sets both the visibility and the text of the time line, and neither depends on the previous occupant. I still need to check which adapter backs this tab and whether it is that one.

I would rather reset state on every bind than stop reuse or special-case the failing path. Reuse is correct, and a missed branch would simply reappear. The edge cases are a value that is not a date at all and a key that is missing. Both should hide the line, and a later successful bind must show it again.

The test copies record 94 as a new record 84 with `wugongtime` set to "三月", so the tab has one readable row and one unreadable row. Rows are told apart by whether `lvyou_tv_guimo` is visible. The test rebinds the unreadable holder to the readable position and asserts that the row's texts include "务工时间:2018-03".